The bookmark helpers are plain top-level functions that take the service as their first argument. Kotlin callers, such as the article details listener, already call them on the service itself. The helpers should read naturally at those call sites and behave exactly as they do today.

Right now quickBookmarkArticle(service, article, updateViewAction) and canBookmark(service) take the Service explicitly. Kotlin code that is moving to property-style access, such as showBookmarkDialog, already writes primaryService.canBookmark(). So these helpers should be extensions on Service. In canBookmark the receiver's isRegisteredUser can be read directly. quickBookmarkArticle has a long body that refers to service in many places, so the simplest faithful change is to bind a local val service = this at the top and leave the body untouched. That avoids a risky rewrite of logic I don't want to disturb. The KDoc should say the receiver is the service, in place of the old @param.

Behaviour must not change. canBookmark stays true for registered users or when oemParams.isFreeApp is set. The bookmark toggle still targets Collection.READ_LATER(). Every other Kotlin caller still needs updating. Java callers probably keep passing the service as the first argument of the generated static method. A test should check that canBookmark's result is the same for registered and unregistered users, with the free-app flag both on and off.